On the doctor's Bluetooth control screen, when the speaker has no paired devices, tapping the first device in the found list does nothing, so it cannot be connected. The same tap works when paired devices are present. The wanted outcome is that, with an empty paired list, tapping the first found device connects the speaker to it, just as tapping any other device row does. Headers should still ignore taps. This matters because a speaker with nothing paired yet is exactly when a user needs to connect its first device.

In `DoctorBlueToothControlActivity.onItemClick`, row 0 and row `pairedDevices.size() + 1` are treated as section headers and the method returns early for them. With paired devices this fits the layout: with two paired devices, rows 0 and 3 are headers. With no paired devices, though, `pairedDevices.size() + 1` is 1. A test setup with an empty paired list and one nearby device places that device at row 1, so the check throws away the tap on the first found device. The second-header formula is probably only right when there is a paired section to offset it.

The narrowest fix is to apply the second-header check only when `pairedDevices` is not empty. Row 0 is still treated as a header in every case. I will also reword the comment so it no longer claims that row `pairedDevices.size() + 1` is always a header. I am not reworking how the adapter lays out its rows. The click handler and the layout would still share an unstated rule, but the bug is in this one condition, and a wider rework risks moving rows that other code and tests depend on.

The test should recreate the failing case on the fake speaker. It turns Bluetooth on, empties both the paired and nearby lists, and adds one nearby device named "Radio" in state 0. It then opens the doctor's screen and waits until "Radio" appears at row 1. It clicks that row and checks that the speaker reports "Radio" as connected. The paired list is copied first and put back in a finally block, so other tests still see the devices they expect.